The test host has no way to simulate the user changing the device's language while the app runs. We need that step so we can check the main screen reacts. Today an activity that restarts itself ends up treated as a new intent to the finishing one instead of a fresh start.

HostActivities keeps a stack of shown activities and opens what the app started on each update. When the top of the stack has the same class as the one being started and the start is single-top, it delivers a new intent to that instance. The locale receiver probably makes MainActivity finish and start itself again. At that moment the old instance is still the top of the stack while finishing, so the single-top check matches it and the restart is swallowed as a new intent. I skip that branch when the current activity isFinishing, so a real new instance gets opened.

The host also needs a way to hand the new configuration to every shown activity, just as the system does before it sends ACTION_LOCALE_CHANGED. A small configurationChanged that calls configurationChange on each stacked controller covers this. AppHost's "locale" step calls it between setQualifiers and the broadcast. A test should pin down that switching to Czech restarts MainActivity with all sections and home as the start destination.